The paged list's footer can show the wrong state when the rows change without a load. If the adapter gets new data, or is emptied or replaced, the footer keeps what it showed before. An emptied list can still say everything is loaded, and a filled list may keep its "no data" look. The footer should always match the rows currently in the adapter. Any data change should refresh it, including an empty or cleared adapter, with no extra call from screens that use the list.

Right now `updateFooter` is the only place that decides between loading, "more" and "all loaded", and it runs only when the list's own loading state changes. It takes emptiness from `getCount()` minus header and footer views. So a plain `notifyDataSetChanged` on the adapter never reaches the footer. That is why the "no data" and "all loaded" states go stale whenever screens change their rows directly.

I'll give the list a `DataSetObserver` that calls `updateFooter` from both `onChanged` and `onInvalidated`. I'll also override `setAdapter` so the observer is unregistered from the old adapter and registered on the new one after `super.setAdapter`. There is a catch with timing. When my observer runs, the ListView's own item count is probably still the old value, because its internal observer is notified after mine. `getCount()` would then report the previous rows. So `updateFooter` should read the count from `getAdapter()` itself. Because that is probably the header/footer wrapper whenever headers or footers exist, I'll still subtract `getHeaderViewsCount()` and `getFooterViewsCount()`. A null adapter counts as empty. I'd rather do this than ask every caller to poke the footer after each data change. That is easy to forget, and it is exactly how the state drifts today.

Edge cases I need to cover are an adapter going from rows to zero while `isLoadFull` is set, `setAdapter(null)`, and swapping adapters so the old one no longer triggers refreshes. Other screens that refresh the footer by hand after changing data can probably drop that, and I still need to look at them. A test should fill an adapter and mark it fully loaded, then clear it and notify. It should check that `loadFull` is hidden without any other call. It should also check the reverse: an adapter that gains rows stops looking empty.